The attach picker's shared fragment base no longer fits the adapter and utility code it sits on. Because of that, the pickers built on it, such as the documents picker and the gallery, cannot be used. A user attaching a file should be able to open the documents picker and see their own documents in its tabs, split by type. They should be able to tap one to pick it, see the counter button appear, and press it to hand the picked documents back to the caller. Search, clearing the selection, voice input and refreshing a picked row should all keep working as before.

BaseAttachPickerFragment talks to its adapter through old method-style calls. It calls setSearchHeaderVisible and setSelectedCount, and it reads the current rows with getItems(). The adapter it now works with probably exposes isSearchHeaderVisible and selectedCount as Kotlin properties and returns its rows through getList(). So the base fragment is written against an API that no longer matches. The same goes for the voice search result: it reads VoiceUtils.getResultText, and the helper now seems to be named getResult. Until these calls line up, no subclass, including the new documents fragment and its adapter, can be built or shown.

The fix is to bring the base fragment onto the current names instead of adding shims back on the adapter or VoiceUtils. The property form reads naturally in Kotlin, and it keeps the subclasses and the base agreeing on one API. In updateSearchQuery, clearing the adapter still resets the selected count to zero and hides the search header before the new query runs. The search subscription still sets header visibility from shouldShowSearchHeader() after appending a page. updateItem still returns early when there is no list, and onActivityResult still only acts on a non-empty voice result.

Two smaller points. When a page that is not a reload, or a reload with an empty cache, stores items through setLocalItems, I want to pass a fresh ArrayList built from paginationList.items rather than the page's own list. setLocalItems probably wants an ArrayList, and a copy also keeps the cache from sharing a list object with the page that goes on to the adapter. For counterContainer, I want to give findViewById an explicit ViewGroup type. The property's declared type probably doesn't let the compiler infer the generic there. The counter FAB lookup and its click listener stay as they are.

Other parts still need a look: the adapter's property declarations, VoiceUtils, and each subclass that calls the old names. A test should open the documents picker against a seeded API. It should wait for the first tab to fill and check the item count. It should then tap one row, check that the counter button becomes visible, and press it. Finally it should assert RESULT_OK and that the result carries exactly the one document that was tapped, with the right title.